The ServiceView row's class comment says it shows a service's discount. It actually shows the service's duration. The local variable that holds the formatted duration is also named "discount". Both should describe what the row really shows, so that readers don't confuse the subtitle with the discounted price.

In ServiceView, the subtitle text comes from AppUtils.formatTime(service.getDuration()), followed by a trailing space. That is a length of time. Yet the value is stored in a local called discount, and the class Javadoc says the row has the service's name, discount and price. Discount is a real concept in this view, since the cost field switches on withDiscountPrice. That makes the wrong name more misleading than a plain typo. Someone reading it could think the subtitle shows a discount amount.

The fix is to rename the local to duration and change the comment to "name, duration and price". Nothing else changes: the same formatting call, the same trailing space, and the same view ID service_view_subtitle_time. The variable is local, so no other code depends on its name. No behaviour changes, so there is nothing new for a test to pin down beyond the existing subtitle text.